The push notification handler calls the tap-target value "imageurl"/"imageUrl". The value is not an image. It comes from the message's "url" data entry and decides what opens when the notification is tapped, whether another app via ACTION_VIEW or the app's own screen. The name misleads anyone reading or extending the handler. The code should name the value for what it is, without changing behaviour.

Today onMessageReceived reads data.get("url") into a local named imageurl and passes it to sendNotification, whose parameter is imageUrl. That parameter picks the intent. When it is null, the notification opens HindiSecondActivity. Otherwise an ACTION_VIEW intent is built on Uri.parse of the value. Nothing treats the value as an image, so the name contradicts both the surrounding comments and the behaviour. I'll rename the local and the parameter to url, matching the data key. This fits the wider naming cleanup going on elsewhere in the project, such as the elisticon task becoming AppListTask and INTRESTITIAL becoming INTERSTITIAL. A name like tapUrl was possible, but plain url mirrors the key and the comments.

Both names are private to this class: a local and a parameter of a private method. Nothing outside needs updating, though I should check the whole file for any other use. The null case must stay exactly as it is. Behaviour is unchanged, including the dependence on getNotification() being non-null. A test, if any, would only confirm that a message with a url opens ACTION_VIEW and one without a url opens the launcher activity.